When a track finishes playing, the player doesn't move on to the next song in the saved music list. The list on the music screen and the player's own playlist can differ, so what comes next isn't what the user sees. The saved list should be the playlist: when a track ends, the next row plays.

The music screen shows the saved list from MusicDataRepository, but the player's "next song" and resume logic read MusicService.musicList. Probably nothing keeps that service list in step with the saved one, so on completion the player has no next entry, or the wrong one. I'll make loading the screen publish the repository's observed list into MusicService.musicList on every change, for as long as the screen's scope lives. The screen then renders from that published list, and a null list shows nothing new. That gives one source for the screen and the player. Keeping a second copy in the activity would let the two drift apart again. The player-state collector still refreshes the playing row and panel.

The test deletes the tracks "Warm Up" and "Cool Down" and waits for two rows. It checks that the adapter's paths equal MusicService.musicList in order. Then it clicks the first row, waits for playback, fires the shadow player's completion listener, and asserts that MusicBinder.currentItem becomes the second row's track.